On the onboarding (FTU) screens, the soft keyboard can stay on screen after a step is done with text input. That covers the next screen. Each onboarding screen needs a common way to dismiss the keyboard from whatever view holds focus, so moving between steps looks clean.

FtuNavigationFragment is the shared base for onboarding screens. Today it only declares getStep and offers helpers that navigate on the current FTUActivity. Nothing in it closes the soft keyboard. Each screen would have to reach for InputMethodManager on its own, or leave the keyboard open while navigating. I want one public helper on the base class so any step can call it before it moves on.

The keyboard belongs to a window, so I hide it using the window token of the activity's current focus. I use hideSoftInputFromWindow with flags 0, not a toggle, because a toggle could open a keyboard that isn't showing. There are edge cases. The fragment may be detached, so getActivity can be null. No view may hold focus. getSystemService may return null. In each case the helper just does nothing. The Context, View and InputMethodManager imports come with it. A test should check that calling it with no activity or no focused view does not throw, and that it hides the keyboard when an EditText has focus. Which screens should call it still needs a look.